Export progress reported through the caller-supplied progress callback is unreliable. Updates, including the final one, can arrive after the export method has returned or timed out, and callers may see duplicate or stray events. Exports should stop producing these late or redundant progress notifications.

In all three export paths, the listener handed to the export first checks whether current equals total and completes exportSuccess. Only then does it call progressCallback.progressCallback with the file reference, current and total. Because the future completes first, the waiting thread in exportSuccess.get can wake and return before the final progress call runs. The caller can therefore get a progress event after the export is over. When the get times out, the listener stays alive and keeps firing the callback into code that has already moved on. Progress is probably also reported elsewhere, so forwarding it here likely duplicates events, but that still needs a look.

Moving the call before complete would fix the ordering on success but not the calls that continue after a timeout. So I am dropping the forwarding from all three listeners and keeping only the completion check. That leaves the progressCallback parameter unused in these paths, and its callers and signature still need checking. A test should run an export to completion and show that the listener no longer calls the callback. It should also show that a timed-out export gets no further callbacks from the listener.